On the study tab, picking a lesson's make-up in the choice dialog does not open the player's make-up page with that lesson's make-up courseware. It should, the same way a make-up opened from the player's own flow does, so students can actually study what they missed.

When `flag` is set, `NewVideoOnliveActivity` puts its `courseEntity` into `AppCache` under "NewVideoOnliveActivitycourseEntity" before building `NewVideoMissedFragment`. The missed page probably reads the course from that key. A make-up opened by route through `Navigator.openLessonPlayer` likely carries no course object, so `courseEntity` is probably null there. The unconditional put would then overwrite whatever the caller stored. The plan is for `ChooseStudyDialog` to cache the make-up course under that key and pass `makeUp` as the offline flag, so the activity must only write the key when it has a course of its own. I could pass the entity in the intent instead, but that would change the navigator's signature. The cache key is already the contract, so I will keep it.

The activity's other paths still store their own course as before. Several related pieces also need to change: the `CourseEntity` builder has to set `makeUp` from `attachmentForMakeUp`, `StubEntity`'s getters must stop throwing, and `CoursewareMakeUpEntity`'s path and minutes accessors need a look. A test should tap a lesson, choose the make-up, and check that the player opens in "POINT" mode on the make-up id. It should also check that the make-up page shows that lesson's courseware. It also needs to confirm that choosing the replay still plays the replay.